The merchant module's search-filter item binding is out of step with the rest of the module. Its variable id checks and property-change notifications go through FieldIndex, while the other binding classes in the merchant databinding package are moving to the module's generated BR ids. The binding also refers to the tag TextView as tvTagName, but the view field is now tvName. Until this is fixed, the class does not line up with its base binding, and it may drop or ignore the searchTagFilter variable. The filter tag name has to keep showing in the list item.

Right now MerchantItemSearchFilterBindingImpl compares variableId against FieldIndex.searchTagFilter in setVariable. setSearchTagFilter sets dirty bit 0x1 and then calls notifyPropertyChanged(FieldIndex.searchTagFilter) before requesting a rebind. When bits 0x3 are dirty, executeBindings writes searchTagFilterName into this.tvTagName, and the constructor clears tvTagName's tag. The sibling bindings in this package, such as ItemBidOrdersLayoutBindingImpl, ItemMerchantOrdersLayoutBindingImpl and the brand filter binding, are switching to com.zendanex.xinxinapp.module.merchant.BR. Anything that binds this item will probably pass BR.searchTagFilter. If FieldIndex holds a different integer, setVariable returns false and the tag name never appears.

Some siblings get a different BR id from the one they used before, for example model becoming shipInfo or sellNotice. Here the name stays searchTagFilter, so I only need to change which class the constant comes from. I'll import BR and use BR.searchTagFilter in both the setVariable check and the notifyPropertyChanged call, because those two uses have to agree. I won't make FieldIndex mirror BR, since that would keep two sources of ids that can drift apart. The FieldIndex import can probably be dropped from this file once nothing uses it, but I should check whether any other part of the file still needs it.

The view rename follows the base class. MerchantItemSearchFilterBinding probably now declares tvName, most likely from the layout's view id, so every use of tvTagName has to change: the setText call, the setTag(null) in the constructor and the class comment. The dirty-flag masks and the super(...) call that passes bindings[0] as the TextView stay as they are. I still need to confirm in the base class and the layout XML that the field really is tvName.

For tests, calling setVariable(BR.searchTagFilter, filter) should return true, and after executePendingBindings, tvName should show filter.name. An unrelated id should return false. Setting null should clear the text without a crash, since searchTagFilterName stays null in that case.